The About screen binding does its child-view lookups through a helper of its own, views.ViewLookup, instead of the standard AndroidX view-binding lookup. Sibling bindings, such as the user manual, notification-and-sound, warning dialog and feedback form bindings, are being moved to the AndroidX helper at the same time, and About should follow. Lookups would then work the same way in every binding, and About would no longer depend on a separate helper package. The screen has to behave exactly as it does now. Every required view is still checked in the same order, and a missing id is still reported in the same way.

AboutBinding.bind walks through a labelled missingId block. It sets id to each resource in turn and asks ViewLookup.findChildViewById to find that child under rootView. If a lookup returns null, it breaks out of the block, so the failing id can be reported. The ids, in order, are the toolbar (found by about_screen_top and bound through ToolbarBinding), three label/value rows bound through ItemLabelValueBinding, the company name TextView, two ConstraintLayout error containers, and the CircularProgressIndicator version loader. The only thing I want to change is which helper performs the lookup.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature in use here, a root View and an int id, and it fills the same role. So I swap the import and replace the call at each of the eight sites. The other bindings write the fully qualified name inline. In this file I would rather import ViewBindings once, because the import line already exists and the lines stay readable. Either form gives the same behaviour. I keep the explicit casts (TextView, ConstraintLayout, CircularProgressIndicator) as they are. The AndroidX method is generic, so the casts are redundant but harmless, and leaving them keeps the change small. The untyped View lookups for the toolbar and the included rows stay untyped, because those rows are passed to their own bind methods.

The behaviour that matters is unchanged. The order of the ids is the same. Each null check still breaks to missingId, and id still holds the failing resource when that happens. ToolbarBinding.bind still runs before the later lookups, so a missing row is found only after the toolbar has been bound. I should check that the project has a viewbinding dependency that provides ViewBindings. I should also check whether anything else still imports views.ViewLookup before deciding what to do with that helper. It probably should stay until every binding has moved. Both of these still need a look.

A test should inflate the About layout and check that bind returns a binding with every field filled. It should also confirm that removing each id in turn still produces the missing-id failure that names the same resource as before.